The wallet test fake hands out one fixed card token, "TS-TOKEN-1". That leaves no way to test a member who binds a second card from the pay page. Tokens should be numbered per card so a newly added card can be offered and used to pay. The wallet tests need to expect the first card's new token.

In this wallet test, the pay-code check calls getCardPayCode with "TS-TOKEN-1". It expects a refusal when the password is empty and a barcode from the member's ts_payments when the password is "123456". The payment and subscription tests use the same literal. The fake wallet probably gives every card that one token. Because of that, a card bound through the bank's page on the pay screen can't be told apart from the first card, and no test can show the second card paying.

The token scheme is changing to numbered tokens, so the member's existing card becomes "TOKEN-A-1" and a newly bound card becomes "TOKEN-A-2". Keeping the old literal in one place would break that lookup, so every caller has to move together. In this test only the token string changes; the refusal with an empty password and the barcode check stay as they are. The new payment test should check that the pay page lists two cards after binding, and that choosing the second card records "TOKEN-A-2" as the payment's card_token.